In the voice-notes cleaner screen, the back-key handling that leaves selection mode relies on coroutine helpers with unclear names and on adapter and item property names that no longer match the renamed adapter and item classes. I want it to use the standard coroutine API and the current property names, so it compiles and reads plainly.

Today, when back is pressed in selection mode, CleanerKeyListener checks fragment.adapter.selectionMode, hides the activity's selectionBar and sets that flag to false. It then launches a job through w_2.a(f0_2.b) that loops over fragment.items and sets each item's selected to false, and then calls notifyDataSetChanged outside that job. The helpers w_2 and f0_2 have unclear names. From the comment ("off the main thread") and from how the same pair is used elsewhere, they are probably a scope factory and the IO dispatcher. The adapter and item properties are being renamed to showCheckboxes and checked, so this file has to follow those renames or it stops compiling.

I will write the scope as CoroutineScope(Dispatchers.IO).launch, because the rest of the code is moving to the kotlinx types in the same way. That way I don't keep the opaque imports. The behaviour stays the same: the same flag is read with !!, the bar is hidden, and every item is cleared on IO. Any other code that still reads selectionMode on this adapter or selected on its items needs checking. A test should confirm that back in selection mode turns off showCheckboxes, hides the bar, and clears checked on every item.